The preference sync currently sends changed preferences through a generic dispatcher created with a bare numeric index, and it is unclear what the caller's callback reacts to. The wanted behaviour is simple: the caller's callback runs only once the backend has actually stored the preferences, and a failed or rejected upload stays silent. The calling code then has a clear point to act on, for example logging an updated launch screen, without routing through an opaque shared handler.

Today `PreferenceSyncer` holds a `PreferenceApi` and calls `updatePreferences(dtos).enqueue(new Dispatcher(callback, 4))`. The literal 4 probably selects a branch inside a shared handler, so I cannot tell from this class when, or whether, `callback` fires on an error response. The view model makes it worse by passing `b_2(this, false, tab, 4)`, whose meaning is unclear. I want the upload contract to live where it is used.

I plan to depend on `PreferenceService` instead. It extends `PreferenceApi` and gains its own `updatePreferences` as a PUT to "id-10" that takes a list of `PreferenceDto` and returns `Call<ResponseBody>`. Inside the syncer I enqueue an inline retrofit `Callback`. `onResponse` calls `callback.onSyncFinished()` only when `response.isSuccessful()`. `onFailure` does nothing. I prefer this to keeping `Dispatcher`, because the success rule becomes explicit and non-2xx responses can no longer reach the caller by accident. The existing note that the callback is never invoked without an account still stands. I am also switching the names-language check to `store.getPreferences()`.

Callers need updating too. The preferences view model passes a callback that sends the same "UpdateLaunchScreen" analytics event as the no-account path. I am renaming `favoritesRepositoryOld` to `favoritesRepository` and switching the radio listener to `observeForever`. `NoOpObserver` needs to accept any value. Tests should check three cases: a successful response calls `onSyncFinished` exactly once, an unsuccessful response does not call it, and a transport failure does not call it either.